User IDs (xid) in the live RTC video views are handled as 32-bit ints. The SDK's room listener reports video open and close events with long IDs. The video list and full-screen state must keep the full ID so that users with large IDs are tracked and matched correctly.

BaseLiveRtcViewModel implements HtSdk.OnRoomListener. Its onVideoOpen(int xid, String nickname) and onVideoClose(int xid) callbacks, along with the private indexOf(int xid) helper, all treat xid as an int. The listener's callbacks now carry a long xid, so the overrides have to match, and indexOf must take a long to compare against VideoStatusData.getXid(). A narrowing cast would be the alternative. I reject it because two distinct long IDs could truncate to the same int, which would replace or remove the wrong tile.

The change also reaches beyond this class. VideoStatusData probably needs a long xid, and LiveOneToMultiViewModel's fullScreenXId with its getter and setter must become long. The -1 "none" sentinel still works as a long. Any callers that pass or store these IDs as int still need a look. A test should open and close videos for IDs above Integer.MAX_VALUE and check that indexOf finds each one, and that IDs sharing the same low 32 bits stay separate.